The fragment behind the first main tab is still named MainGbxFragment2. That leftover suffix says nothing about its role and suggests a second copy exists somewhere. It should get a name that says it is the GBX tab, matching PointTabFragment. Every collaborator that holds or types against it must follow, so the project still builds.

LayoutHeightListener2 is a global-layout listener. It keeps a final reference to the owning fragment, records the measured height into owner.layoutHeight, logs it, and then calls the fragment's static applyLayoutSize. That method only sizes the QR area once layoutHeight, topLayoutHeight and bottomLayoutHeight are all non-zero and layoutSized is still false. The class is typed against MainGbxFragment2, so once the fragment is renamed to GbxTabFragment, the field, the constructor parameter and the static call have to switch too. Nothing about the behaviour changes.

I'm doing a plain rename rather than adding an alias or a subclass under the old name, because a leftover alias would keep the confusing name alive. The same edit has to reach many other places. These are the Top and Bottom layout listeners, the Gbx size listeners, the QR and account callbacks, PaymentCountDownTimer, the data-binding setHandler signatures and the cast in setVariable, and MainActivity's import and its firstFragment usage. The adapter field type and any layout XML variable type probably need a look as well. The log tag "MainGbxFragment" I leave as it is. The check that matters is a clean compile and the QR area still resizing once all three heights arrive.